The query code binds string arguments, such as the "ai-" name prefix for user-library patterns, through a type with an unclear name, D_2, built by an equally opaque factory b. The wanted outcome is that these arguments use Realm's readable RealmAny type, so the queries are easier to understand and maintain.

In the user-library query, the "ai-" prefix is wrapped with D_2.b and passed in a one-element D_2 array to E.a, together with the key-path mapping and a raw "name BEGINSWITH $0" predicate. From how it is used, D_2 is probably Realm's mixed-value type, but nothing in the code says so. I intend to swap in RealmAny.valueOf for the factory and RealmAny for the array's element type, and leave the predicate, the $0 binding, the updatedAt descending sort and the other calls as they are.

The same type appears in PagesRepository, where "pic_try_pro_coloring" is passed to where.b.e, so it changes in step, and every other D_2 import probably needs the same edit. I still need to check that E.a and that e method accept RealmAny in those parameter positions. A test should confirm the prefix query still returns only names starting with "ai-", sorted newest first.